The type holding a live stream's now-playing metadata is called TrackInfo2. The name is unclear and the "2" suffix hints at a leftover that says nothing about what the type holds. The audio activities, which show a track-info dialog from stream metadata, should refer to it by a descriptive name. Behaviour must not change.

In this activity, showTrackInfo takes a TrackInfo2. It clears trackInfoTask and pendingTrackItem, then posts to the UI thread. There it removes the waiting dialog, and if the info is neither null nor the shared empty() instance, it builds the title from getStreamTitle(). When the stream's html has already failed, the caller passes TrackInfo2.empty() directly. I am renaming the type to StreamStatus, because it describes a stream's current state better than a numbered "track info".

The sentinel check compares against empty() by reference. That only stays correct if StreamStatus.empty() still returns one shared instance, so I need to keep that when renaming the class. The same rename must reach every other audio activity that has a showTrackInfo or applyTrackInfo/setTrackInfo helper, plus the MetadataTask.LoadListener onLoaded signature and the listener closures that forward to showTrackInfo. Otherwise the overrides and calls will not compile. Anything else that still refers to the old name needs a look. A test should check that passing StreamStatus.empty() still falls back to the item's own title and description, and that a real stream title still gets appended.